The PIN entry dialog, like the app's other custom dialogs, is written against a dialog base whose method names (D1, y, P, m0, A1) are unclear and do not match the standard AndroidX DialogFragment API. That makes the code hard to read and maintain and ties it to a fragment library nobody can reason about. The PIN dialog should be expressed in terms of the standard DialogFragment lifecycle and accessors, with no change in behaviour: the same layout, the same keypad wiring, the same digit display, and the same result delivered when OK is pressed.

PinDialog extends DataTransferDialog and builds its UI in an override named D1, which returns a fresh Dialog on the context from y(). It requests no title, sets fullscreen flags and a transparent background, inflates dialog_inherit, and then calls super.m0. It wires key0 to key9 by resolving ids by name through P().getIdentifier. refreshDigits resolves num0 to num3 the same way, and the OK handler calls A1() before computing the PIN from digits[] and notifying listener2. Judging by their use, D1 is onCreateDialog, y() is getActivity(), P() is getResources(), m0 is onCreate and A1 is dismiss. The same mapping is being applied to AmountDialog, MemoDialog and DisplayOptionsDialog, which move from l.c_2 to androidx.fragment.app.DialogFragment.

I am only renaming to the DialogFragment API and leaving the body alone. I could also add a wrapper layer that keeps the odd names and forwards them, but that keeps the confusion alive, so I won't. The override has to match the real method name exactly, onCreateDialog, or the fragment falls back to a default dialog. That means DataTransferDialog itself probably has to extend DialogFragment now and use the same names, and it still needs a look. I am keeping the super.onCreate call in the same place inside onCreateDialog so behaviour does not move. refreshDigits passes the literal package "jp.obrorex.pachibo" where the key lookup uses getActivity().getPackageName(), and I am leaving that as it is.

Any test should check three things. The dialog still shows with the dialog_inherit layout and its title, and the message view is hidden when the message is empty. The ten keys and delete still respond. Entering 1, 2, 3, 4 and pressing OK dismisses the dialog and reports 1234 to the listener. Callers that show this dialog also need checking, since a show call on a fragment manager must now use getSupportFragmentManager, as MemoDialog does.